The class property screen, where a teacher picks grade, class and subject and creates a new class, is out of step with the rest of the class-management code. The grade and subject model, the create-class request object and the picker dialogs have all been moved to clearer names. This screen still uses the old ones, so it no longer builds against them. It needs to work again as it did before: the create request sends its form values, and the grade picker lists grade names with the first grade's classes. Nothing visible to the user should change.

Right now the fragment reads the create-class request body from `post.entity` and walks `gradeSubjectInfo.gradeModel.gradeList`, taking each entry's `gradeName`. Both pickers also call `dialog.setActivity(this)` and hand over the fragment itself. The shared types these refer to have been reworked. `ClasseSettingFragment` already posts with `post.params`, and its grade picker listener now uses `onPickerDone`. The other class fragments have switched to the new names as well. So this fragment has to follow: `post.params` for the create call, `gradeModel.grades` for the list, `grade` for each label, and `getActivity()` for the dialog host. I'm fairly sure the dialog setter now expects an Activity rather than a fragment, but I still need to confirm its signature.

I am matching the new names rather than adding aliases back on the model or on `Post`. Keeping the old names around would leave two ways to reach the same data, and would undo the point of the rename in the other fragments. The picker's shape stays the same. It builds a string array of grade labels the same size as the list, and the second column is still seeded from the first grade's `classList`. The existing note that an empty grade list makes `get(0)` throw is still accurate. Fixing that is outside this rename and probably needs a look separately.

Anything else that still touches the old `OnlineGradeAndSubjectInfo` grade fields, or still passes a fragment to `setActivity`, probably needs the same treatment. A check should confirm three things. Load type 1001 posts the class info as form params. The grade picker shows one entry per grade, labelled by grade, with the first grade's classes in column two. Both pickers open attached to the hosting activity.